The observer that restores a saved camera answer is called AnswerObserver2. The name says nothing about its job and suggests a numbered copy of something else. It should get a name that describes restoring camera answers, so readers of the camera question code can tell what it does without opening it.

AnswerObserver2 observes the AnsweredQuestion loaded for CameraQuestionFragment. It records whether an answer exists and reloads its image. BitmapObserver keeps a public final owner field of that type so it can put the loaded bitmap into the fragment's photo view. The only problem is the name. The "2" suffix hides the purpose, and it sits beside BitmapObserver, which has a clear name. I'm renaming the class to CameraAnswerObserver, which matches its doc comment. Behaviour stays the same.

The rename reaches a few places. The class declaration and its constructor change. In CameraQuestionFragment, the observe call now creates new CameraAnswerObserver<>(this). In BitmapObserver, the owner field type and the constructor parameter change, and I rename the parameter to cameraAnswerObserver to match. Other references probably exist, such as the place that builds the BitmapObserver, so I'll search the project for AnswerObserver2 before finishing. No new test is needed. Compiling is the real check, and the existing camera question tests should still pass unchanged.